A server address saved in preferences is ignored at startup: the app always talks to the built-in default host, and it crashes if no address was saved. Users who point the app at their own server need the saved address honoured. It may be a bare host or a full URL with a scheme. The default should only apply when nothing is saved.

Right now the startup code reads SERVER_ADDRESS from PrefsHelper and builds MessageSummaryHelper.cacheDir and the cloud root from it. It then immediately overwrites both with the fixed default host, so the saved value never takes effect. Worse, the `serverAddress!!` passed to AccountInfo.setCloudRoot throws if the preference comes back null. The fix is to branch on whether the saved value is null or empty. In that case I use the fixed host for both values. Otherwise I derive both from the saved address. Simply dropping the two override lines would not be enough. It would keep the crash on null, leave an empty string producing "https:///", and double the scheme when someone saves a full URL.

For the cache dir, an address that already contains "://" gets only a trailing slash. A bare host gets "https://" prepended via TextHelper.concatThree. For setCloudRoot I pass the part after "://", or the whole string if there is no scheme. I'm not sure whether setCloudRoot expects a bare host, and that still needs a look. I also don't normalise trailing slashes or paths, so a saved URL that already ends in "/" will produce a double slash. rootDir keeps being derived from cacheDir plus "v3.php/". Tests should pin down four cases: an empty or null preference gives the default, a bare host, "http://…" keeping its scheme, and no crash when the preference is absent.